The live-detail data-share fragment loses its live ID when Android recreates it, for example after process death or a configuration change. Loading data then fails, because the ID is null and cannot be parsed. The fragment should keep its live ID and load correctly after recreation.

Right now newInstance builds an empty arguments Bundle and stores contentId only in the liveId field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So liveId comes back null, and loadData calls Integer.parseInt(liveId) on it, which throws. The fix is to also put the ID into the arguments under "liveId". Then loadData can fall back to reading getArguments().getString("liveId") when the field is null.

I keep the field assignment in newInstance so the normal path behaves as before. I restore lazily in loadData rather than in onCreate, because loadData is the place that needs the value and the other lifecycle hooks probably need a look anyway. Arguments could still lack the key, and parseInt would still fail on null or on a non-numeric ID. A test should recreate the fragment and check that loadData requests the same parsed live ID.